The statistics logging records timings per call, but there is no way to carry extra per-thread details, such as the correlation id sent to external services, into those log lines. Code making those calls needs a per-thread holder for such data, reset on each initialisation.

Today StatisticsInfoUtils keeps one map, statisticsInfo, keyed by a thread id, and initStatisticInfo fills it inside a synchronized block. Nothing else is tracked per thread, so the client code that generates a correlation id has nowhere to put it for later logging. I am adding a second static map from the same thread key to an AdditionalLogInfo bean, which holds the correlationId. I fill it in the same synchronized block so every initialisation starts the thread with a fresh, empty object. This is simpler than widening the nested timing map, which holds only timing lists under StatisticKeyEnum.

The getter builds its key as thread name plus id, the same form the thread key probably takes in init, which needs checking. It returns null when init has not run, so callers must allow for that. Any code that clears statisticsInfo probably needs to clear this map as well. Tests should check null before init, a non-null object after it, separate objects for separate threads, and a reset correlationId after a second init.